The 3D wallpaper preview downloads all of its layers at once, but the progress bar jumps back and forth while they load. It should rise steadily and show overall progress across every layer, so users can tell how far the download has got.

When a download attempt starts, every layer is requested in the same loop, so the downloads probably run in parallel. Each onProgress callback sets the bar to (downloadedCount * 100 + progress) / total. That uses only the calling layer's percent, plus the count of finished layers. When two layers report in turn, for example one at 80 and another at 10, the bar swings between their values divided by total. I will keep an int array of per-layer percentages, created fresh for each attempt and sized to total. Each callback stores its own entry, and the bar shows the sum divided by total. This average can only grow as layers advance, and it no longer depends on downloadedCount.

The check current == attempt still drops callbacks from an abandoned attempt, so an old array is never written into the new one. With zero layers no callback runs, so there is no division. I still need to check whether each layer reports 100 before it completes, and whether callbacks arrive on the main thread. A test should feed interleaved progress from two layers and assert that the bar never drops and equals their average.